On the teacher's skill-result screen, the test file and the answer file are swapped. The activity reads the "TestFile…" extras into the answer slot and the "AnsFile…" extras into the test slot, so each title and download link points at the wrong file. Also, once one download has started, tapping the other file's download is refused with "正在下载，请稍等". Each file should show and download correctly, and both downloads should be able to run at the same time.

Right now LY0048 fills mTestFilePath and mTestFileTitle from the "AnsFileDownload" and "AnsFileTitle" extras, and fills the answer fields from the "TestFile…" extras. The existing test in LY0062Test works around this by passing crossed extras: "TestFileTitle" is "ans.doc" and "AnsFileTitle" is "task.doc". That hides the bug instead of catching it. I'll read each extra into its matching field and change the test to pass the natural mapping. The test file becomes task.doc at /a/task.doc, and the answer file becomes ans.doc at /a/ans.doc.

The download guard is a single boolean, mIsDownloadOnClick. It is set on the first click, so any later click on any file reports "正在下载，请稍等". I'll replace it with a set of file paths being downloaded. A click is rejected only if adding that file's path to the set returns false. That still blocks the same file from being fetched twice, and it no longer blocks the other file. One thing I still need to check is whether anything clears the old flag when a download finishes or fails. If so, it must now remove that path from the set, or a failed download stays blocked.

The test should pin the test-file download button to the URL ending in /a/task.doc. It should also keep the checks that the answer download goes to /a/ans.doc and that its local directory contains "sa1". Firing both downloads in one test also shows that the second click is no longer refused after the first.